The file-driven workflow debugger gets stuck or misbehaves in several ordinary situations. A variable edit with no dataType fails when it should be taken as a string. An edit that cannot be applied keeps the paused run waiting and logging instead of letting it continue. Deleting only the watch file does not release a run that is stopped at a break point. Files read in more than one chunk can come back garbled, and a failed trace write leaves its file open. I want the debugger to recover cleanly in these cases, so that a debug session never strands a workflow.

Right now `waitBreakPoint` polls in a loop until a NEXT or GO key for the thread shows up or `debugging` goes false. Any exception inside that loop is logged and the loop goes round again. If the cause is lasting, such as a `.cv` change file the debugger cannot apply, every pass probably fails the same way, so the run never moves on and the log fills up. I'll make the catch block leave the loop after logging. The run then goes on, which matches what a user expects from an edit that cannot be applied. I'll update the doc comment to say this.

The missing-dataType case is simpler. The code calls `toUpperCase()` straight on the result of `selectAttribute(l_varNode, "dataType")`. When the attribute is absent that call fails before the null check right after it can run. I'll read the raw attribute, keep the existing null-and-empty check, and upper-case only inside the `valueOf` call. An absent, empty or unknown value then falls back to STRING, as the comment already promises for unknown names.

The watch thread is the next problem. `TTraceWatch` sets `debugging` true once a second while the watch file exists. Only `TTraceBreakPoint` ever sets it false. So deleting `workflow.watch` by itself leaves `debugging` true, and a thread parked in `waitBreakPoint` keeps waiting. In the branch where the file is gone I'll set `debugging = false` next to resetting the modified times, and reword the doc comment on that thread. `workflowKey` still keeps its last value, as its comment says.

The file-reading loops in both polling threads have an off-by-one. After each `read` they set `l_offset = l_read - 1`, so the next partial read starts one byte early and overwrites the last byte already read. With small files a single read usually fills the buffer, which is probably why this rarely shows. But a break point or watch file delivered in pieces would come back corrupted. The offset must be `l_read`. Each of these loops needs the same fix. In `writeTrace`, an exception skips the normal close. I'll close `l_fos` inside the catch when it is non-null and swallow any error from that close, because failures are only meant to reach the context log.

These threads share state. The watch and break-point threads swap the `breakPoint` map, while workflow threads read and consume keys from it. A plain `HashMap` replaced and mutated without any memory guarantees can leave readers with stale or inconsistent contents. I'll declare the field as a volatile `Map` backed by `ConcurrentHashMap`, and have `setBreakPoint` build and return a `ConcurrentHashMap` too. I'll also make the singleton reference volatile so a lazily created instance is visible to every thread. I'm not reworking the lazy creation itself or the other static flags here. A fuller locking scheme would be a bigger change than these bugs call for.

The debugger test should pin down three things. An edit with no dataType is applied, so `size` ends up as "huge". An edit with no scope is logged and a later GO still finishes the run. Deleting only the watch file releases a paused run, and the break-point file is removed afterwards. The partial-read fix is harder to force from a test. I'll rely on review for that one unless the test files can be made large enough to need more than one read.